The proxy checker no longer builds: the loop that reads the device's SIM country codes cannot treat the values as strings. It should compile again, and one matching SIM should still be enough to force proxy URLs without the network country checks.

ProxyChecker loops over platformUtils.Misc().getSimCountryCodes() with a String loop variable and passes each code to isProxyCountryCode. If any code needs a proxy, it forces proxy URLs and skips the country checks over the network. The compiler rejects this loop. The method's declared return type is probably a raw or loosely typed Array, so the elements come out as Object. The same effort tightens generics elsewhere, for example Manager<?> in BalanceFormulas, which probably exposed this.

I could fix the platform Misc signature and every implementation. That touches each platform backend, though. A local cast to Array<String> at the call site, with the com.badlogic.gdx.utils.Array import, fixes the build in one place and leaves the loop logic unchanged. The cast is unchecked. I still need to confirm that every implementation really returns an Array of strings, or the loop fails at runtime. An empty array simply runs the network checks. A test should pin two cases: a matching SIM code forces proxy, and non-matching codes fall through to the network checks.